The active-tickets list builds its Realm query through Realm's internal classes (OsResults, OsKeyPathMapping) and several types and methods with unclear short names. That makes the query hard to read, hard to check, and likely to break on any Realm upgrade. The list should be built through Realm's ordinary public query and results API. It must keep showing the same tickets in the same order, so the behaviour can be seen and maintained.

Today buildActiveTickets in ActiveTicketsPresenter opens a query on Ticket and filters state equal to 0. It then wraps the values 2 and 1 as internal value objects and passes them, together with an OsKeyPathMapping taken from realm internals, to an unnamed "in"-style call. After that it applies a date filter against now, sorts on validFrom with a numeric order code of 1, and iterates the results through an inner OsResults iterator class. The comment calls the 2 and 1 values "states", but the call itself carries no visible field name. I read it as a ticketType membership test, since state is already pinned to 0, but I still need to confirm that against the model. The bare i(now) call is probably a greaterThan on validTo; TicketListPresenter and TicketDetailView use the same pattern.

I want to express the query with where, equalTo, in, greaterThan, sort (using Sort.ASCENDING for the order code 1, matching how code 2 maps to DESCENDING elsewhere), and findAll. Then I iterate the RealmResults with a plain Iterator. I prefer this to wrapping the internal calls in helpers, because the internals are the fragile part. The same migration has to run through TicketStore, TicketListPresenter and TicketDetailView, so that no caller still touches Realm internals. A test should pin down the expected results: only tickets in state 0 whose ticketType is 2 or 1 and whose validTo is after now, in ascending validFrom order. It should also cover an empty result, which should give an empty row list.